The fragment reads the "isFinish" flag straight from the arguments while building the options menu, whereas the other arguments such as poll_idx are read once in onCreate. I want it read up front like the rest, so that the output-action visibility stays consistent with the fragment's other state.

Right now onCreate pulls only "poll_idx" out of the arguments into mPollIdx. onCreateOptionsMenu does its own lookup, getArguments() != null && getArguments().getBoolean("isFinish"), to decide whether mItemSelectOutput is visible. That puts the argument parsing in two places and repeats the null check. I'll add a boolean field, isFinish, and assign it inside the existing null-guarded block in onCreate next to mPollIdx. The menu can then call setVisible(isFinish).

The behaviour should not change. When there are no arguments, the field keeps its default of false, which matches what the old short-circuit returned. getBoolean also returns false when the key is missing. I could have added a helper for the argument lookup, but a field matches how mPollIdx is handled already. A test should check that the output item is visible only when the fragment is created with isFinish true, and hidden when there are no arguments or the flag is false.